Deleting an order search condition row does not report when nothing was deleted. The case that matters is a stale LOCKID, where another transaction changed the row first. The delete should fail with the standard concurrency error when the lock ID check is in force, so that lost updates do not go unnoticed.

Right now the delete in this DBHome binds the order_Search_Cond_Key and calls stmt.execute() inside an empty if. The boolean only says whether a result set came back, so the number of affected rows is never read. A delete whose LOCKID no longer matches removes nothing and returns quietly. The caller then believes the row is gone, and optimistic locking is defeated.

I'll switch to executeUpdate() and compare the count to 1. When lockidCheck is set and the count differs, I throw a YFCException "YFC0010" and put the statement text from deleteStmt in ErrorRelatedMoreInfo. This mirrors the pattern going into the other DBHome delete methods. When lockidCheck is false, a zero-row delete stays tolerated. SQLExceptions keep going through the existing catch. I should probably confirm that lockidCheck and deleteStmt are in scope here. Tests should check three cases: a stale LOCKID delete throws YFC0010, a matching delete succeeds, and with the check off a missing row does not throw.